On the goals screen, switching between the "by description" and "by date" radio buttons runs the database queries on the thread that handles the checked-change callback, even though the switch goes through a wait-cursor task. That callback thread is presumably the UI thread, so the screen can stall while the data loads. The wait cursor should cover the real loading work: the goals should be fetched in the background, and only the adapter creation and display should happen back on the callback's thread. The caching behaviour has to stay as it is.

Today `onCheckedChanged` starts a `WidgetWaitCursor` whose `doInBackground` only posts a Runnable to a `Handler` created in the callback. Everything happens inside that Runnable. It reads `rbPorDescricao.isChecked()`, calls `ObjetivosGeral.getAllByCodGrupo(banco)` or `getAllAnoMesQtd(banco)`, and builds the cached adapter. So the queries run on the callback's thread, and the background step does nothing useful.

I want the query moved into `doInBackground`, before the post. The Runnable keeps its job of building `tAdapterDescricao` or `tAdapterMesAno` from `itensDescricao` or `itensData` and showing them. I read the checked state once in the background step into a final `porDescricao`, and the Runnable uses that. The branch that loads the data and the branch that builds the adapter then always agree, even if the radio state changes before the post runs. I guard each query with a null check on its list instead of on the adapter. The adapter already caches, so a second selection should not query again either. Loading stays inside the same `rbPorDescricao`/`rbPorData` id check as before.

A few things still need a look. Reading `isChecked()` off the UI thread is probably fine for a simple read, but it is a compromise. Writing `itensDescricao` and `itensData` from the worker and reading them in the posted Runnable is probably safe only because `handler.post` runs after the write completes. `banco` must be usable from the worker thread. A test should check that each query runs at most once across repeated toggles, and that the correct adapter is shown for each selection.